The Compose UI files, starting with the favourite item composable, refer to Kotlin's core runtime types through unclear short aliases. Unit is dq.Unit or dq.w_2 with a field `a`, the lambda base class is qq.Lambda or qq.n_2, and the function interfaces are pq.Function2, pq.Function3 or pq.o_2. This makes the code hard to read and disconnects it from the standard Kotlin runtime that Compose expects. These references should use the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.* types, and the lambda results should stay the same.

In the favourite item composable, every small lambda class extends `Lambda` imported from `qq` and returns `Unit.a` from `dq.Unit`. That covers the semantics setter that applies the content description, the click handler that forwards to `onClick`, the surface content `FavouriteItemContent`, and the restart lambda `FavouriteItemRetry`. The content and retry classes implement `pq.Function2`. The layout materializer returned by `app.mapping.LayoutKt.b` is typed as `pq.Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, and the composable lambda passed to `SurfaceKt.a` is cast to `pq.Function2`. These names are aliases for Kotlin's runtime types. They are opaque, and they make signatures hard to match against Compose APIs that take the standard function interfaces.

My plan is to point each of these at the real Kotlin types. `Unit` becomes `kotlin.Unit` and its singleton is `Unit.INSTANCE` instead of the field `a`. The lambda base becomes `kotlin.jvm.internal.Lambda`, and the arity interfaces become `kotlin.jvm.functions.Function2` and `Function3`. I am keeping the arity-specific interfaces rather than switching to a single generic function type, because the invoke signatures with two or three Object parameters have to keep matching what Compose calls. The `super(n)` arity arguments in the constructors stay as they are.

I am not touching `qq.Intrinsics`. It still provides the `Intrinsics.f` null check on the semantics receiver, and moving it is a separate concern. Remapping it here would widen the change beyond the types that appear in signatures. Other aliased packages such as `f0`, `h0`, `n1`, `r1` and `o0` also stay as they are. They are library classes, not the Kotlin core types this task targets.

This cannot be done in one file alone. `LayoutKt.b`, `SurfaceKt.a`, `ButtonKt.a` and the composable-lambda factories must agree on the function types. Otherwise the typed materializer assignment will not compile, and the casts will fail at runtime. The promo widgets, card list and schedule content files use the same aliases, including `dq.w_2`, `qq.n_2`, `pq.n_2`, `pq.o_2` and `dq.Pair`, so they need the same remapping. I also need to check whether any remaining code still references `dq`, `pq` or the `qq.Lambda` aliases, and whether those alias packages can be dropped once nothing uses them.

There are a few edge cases. Raw-typed `implements kotlin.jvm.functions.Function2` keeps the same erased `invoke(Object, Object)` bridge, so behaviour is unchanged. The `Unit` import in this file is used both as a generic argument in the materializer type and as a value, so both uses must resolve to `kotlin.Unit`. The retry lambda still passes `changed | 1` and `changed1` through to `FavouriteItem`, exactly as before. The Kotlin standard library must be on the classpath with `Lambda` reachable from these classes.

For tests, I want a Compose UI test that renders `FavouriteItem`, performs a click, and checks that `onClick` fires. It should also assert that the content description appears in the semantics tree. Forcing a recomposition through the retry path should show that the restart lambda still works. A compile-level check that the materializer and the surface content type-check against the library signatures is probably the most useful guard against a missed alias.